The wallet transfer test only checks that the amount field accepts a clean number such as "120". It does not check what happens when a user's keyboard puts a comma into the amount. The test should show that a comma typed into the transfer amount is dropped, leaving just the digits. The over-balance refusal and the SMS-confirmed transfer of 120 out of 250 SAR must still pass.

At the moment transfersCreditToAccountAfterSmsCode opens the wallet with 250 of credit and checks the over-balance error on et_amount. It then uses the step helper to type "120" before tapping b_transfer and entering the OTP. That shows the happy path, but it never shows that the amount field takes digits only. A keyboard can insert a comma as a grouping or decimal separator, and nothing in the test guards against a field that would accept "1,20".

I want to put text into the field the way a keyboard does, so I plan to cast find("et_amount") to EditText, clear its Editable, and append "1,20". Appending to the Editable probably passes through the field's input filters or digits restriction, and that is the behaviour under test. The type step might set the text some other way, which I would still need to check. After settle(1) I will assert that the text is exactly "120". That value is then the amount for the rest of the flow, so the transfer, OTP and account checks that follow stay unchanged and still confirm 120 of 250 SAR. I will also update the Javadoc to mention the dropped comma.